In Radio75597, three static helpers have names that misdescribe what they do. resetTrackInfo only nulls pendingTrackInfoItem. refreshTrackInfoViews only zeroes trackInfoScrollY. setTrackInfoVisible only nulls trackInfoTask. Anyone reading the track-info dialog flow is misled. The helpers should be named for their real effect, matching the sibling radio activities.

Each helper does one field write and returns the matching null or zero. resetTrackInfo clears pendingTrackInfoItem. refreshTrackInfoViews sets trackInfoScrollY to 0 and touches no views. setTrackInfoVisible sets trackInfoTask to null and changes no visibility. Both ShowTrackInfoCallback and ShowBlankTrackInfoRunnable call these in their dialog-3-to-dialog-2 sequence, where the names suggest view refreshing and visibility toggling that never happen. I'll rename them to clearPendingTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask. The sibling classes (Radio75599, Radio75586, Radio75585, Radio75613) are getting those same names from their numbered accessors, so the helpers stay consistent across activities. I'm keeping them as static helpers rather than inlining the field writes into the callers, because every sibling keeps the same shape.

Bodies and call order are unchanged. Only the names move, so both callers must be updated, and I still need to search for any other callers. The return values are probably ignored by the callers. I still need to check that. A test should pin down the post-state after onTrackInfo and after the blank runnable: pendingTrackInfoItem and trackInfoTask are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown.